When the user confirms on the HID choice screen without picking a type, the warning dialog should be the standard androidx AlertDialog, not the app's own dialog builder. It still needs the same title, message and neutral OK button, and the user stays on the screen.

In HidChoiceFragment's confirm handler, numberPicker.getValue() - 1 gives -1 when nothing is chosen. In that case the code builds the warning through AppDialog.DialogBuilder, setting the hid_no_choice_warning title and message and a neutral android.R.string.ok button with no listener. I want this one warning to come from androidx.appcompat.app.AlertDialog.Builder instead, which means importing it. The builder calls already in the chain (setTitle, setMessage, setNeutralButton) exist on AlertDialog.Builder with the same shapes. I still need to check how the rest of the chain ends, probably with show().

The -1 condition and the "stay on this screen" behaviour stay as they are. Other places that still use AppDialog are outside this edit. A Robolectric test should open the fragment, confirm with the picker at its first value, and assert that the latest dialog is an AlertDialog carrying the warning title, and that no navigation happened.